When a page's layout manager is created with config-supplied cards, those cards often never render. Soon after init, a cleanup of other pages' cards unregisters every component whose key lacks the "native-basic" prefix, including the page's own just-registered cards. The page's own cards (such as the community activities card) should stay registered and show alongside the built-in ones.

Right now the init block registers the built-in "native-basic" components, then registers each pair from config?.registeredCards, then calls bindLifecycle. bindLifecycle launches a coroutine on the context's lifecycleScope. It switches to the dispatcher from t0.b(), which is unclear but presumably a background one. There it walks ComponentResolver.registeredComponents() and unregisters every key that doesn't start with "native-basic". So the config cards get removed asynchronously after init, and their types no longer resolve. The existing comment even admits this.

I'll move the config registration into the same coroutine, after the withContext block finishes. That way it runs strictly after the sweep. Another option is to have the sweep skip keys that appear in config, but a stale card from another page could share a key, so it's simpler to sweep first and then register. There is one edge case. When the context isn't a LifecycleOwner, the launch never happens, so config cards won't be registered either. That needs a look. A test should host the dynamic home and check that its own cards (e.g. "Community activities") appear among the cloud's cards.